In the rotate tool, entering specific pages the way most people type a list, such as "1, 3", makes the run fail. The number after the comma keeps its leading space and does not parse. Lists with spaces after commas should rotate exactly the pages named, and the rotate tests should cover such a list rather than depend on that failure.

The rotate test for specific pages only ever types a single page, "2", and expects rotations of 0, 180, 0. The failure test depends on the bug itself: its comment says pieces are parsed without trim, so " 2" fails the run. Once the rotate screen accepts spaces around page numbers, which the watermark screen's new pattern also does, " 2" should probably succeed. That test would then stop proving that a failed run keeps the earlier output. So I change the specific-pages test to enter "1, 3" and expect 180, 0, 180. That checks both that the space is handled and that more than one page is rotated.

For the failure test I need a cause that has nothing to do with page parsing. I write "not a pdf" into doc.pdf and copy it as the earlier RT_doc.pdf output. The run should then fail when it opens the file. I no longer choose specific pages, and I still wait for the "Error When Creating" toast before checking that the earlier output is intact. The rotate activity's own parsing still needs a look, to make sure it trims every piece and does not let a bad file crash the run before that toast appears.